The closed-opinions list fragment subscribes to the "opinionList" and "opinionClose" bus events tied to the hosting activity's lifetime. When the fragment's view is destroyed and recreated while the activity stays alive, the old subscriptions remain and new ones pile up. Events then fire more than once and can touch a binding that no longer exists. The subscriptions should live and die with the fragment's view.

Right now liveDataBus() registers both observers with getActivity() as the lifecycle owner. It is called from view setup, just before mBinding.rcyRecharge.refresh(). So every time the view is rebuilt, for example on tab switching or a back-stack return, another pair of observers is attached to the same activity. None of the earlier ones are removed until the activity is destroyed. Each "opinionList" or "opinionClose" post then runs several handlers. The stale ones probably reach through mBinding to a dead view or trigger duplicate reloads. Observing with the fragment itself as owner would not help, because the fragment can outlive its view. The owner that matches where the registration happens is getViewLifecycleOwner(). It removes the observers exactly when the view is destroyed, and the next view setup registers a fresh pair.

The code comments need to change with it. The comment by the call site should say the observers last for this view's life, and the one in liveDataBus() should say they are removed with the view. One edge case: if LiveDataBus replays the last value to a new observer, a recreated view will receive it on registration. That already happens today, so I'm not changing it. A test should recreate the view a few times, post "opinionClose", and check the handler runs once and does not touch a destroyed binding.